The composable content classes are named after their shape, not their role: ComposeSourceLambda, ComposeContentLambda and ActionLambda. Someone reading VideoPlayerActivity cannot tell what gets set as the activity's content. They should carry names that say which screen or effect each one provides.

Today VideoPlayerActivity builds a ComposeSourceLambda from the intent's string extra and the VideoPauseViewModel with kind 2, then hands it to f.a wrapped in a_2. That class has three nested levels. Kind 1 puts kind 0 on a surface, and kind 0 runs a bar-color side effect and then renders the player through FutureUtils.render. Its sibling ComposeContentLambda does the same for the track selector. ActionLambda is the no-argument side effect that sets the bar color. None of these names says any of that, and the field "source" hides that the string is a video id.

I am renaming them by role: PlayerScreenContent, TrackSelectorScreenContent and BarColorEffect. The "source" field and the constructor parameter in the player class become videoId. Behavior has to stay identical. The same kinds, composable keys and arguments are kept, and only names and comments change. In this activity that means the import and the one construction site. Every other reference to the old names also needs a look, and a build that still compiles with the player screen showing as before is the check.